The end-to-end SSH test logs in with a key and checks local, remote and dynamic forwards against a real server. It never exercises agent forwarding, so nothing shows that a host saved with agent forwarding turned on actually asks the server for an agent channel. Nothing shows that the connection summary reports it either. Extend the key-login test so that such a host is covered from both sides. The client's description should say agent forwarding is on and limited to that host's key, and the test server should record that the request arrived.

Right now SshPeer builds an Apache SSHD server with password and authorized-key auth, a pseudo-terminal shell through script(1), exec, and AcceptAllForwardingFilter.INSTANCE as the forwarding filter. The key-login test saves a "keyed" HostEntry with three forwards and waits for CONNECTED. It then checks that transport.describe() mentions SOCKS and has no error-looking entries, and round-trips data through the tunnels. Agent forwarding is never turned on, so the path from a host's agentForwarding setting to an auth-agent request on the wire is untested.

On the server I need some way to observe the request. SSHD only consults the forwarding filter's canForwardAgent if an agent factory is configured, so I'm setting agentFactory to a LocalAgentFactory. I then wrap the filter with Kotlin delegation, `object : ForwardingFilter by AcceptAllForwardingFilter.INSTANCE`. Every other forwarding decision stays accept-all, and only canForwardAgent is overridden: it sets a @Volatile agentRequested flag and returns false. Declining keeps the test simple. The server never opens an agent channel back to the client, so I don't depend on the client's agent implementation to prove the request went out, and the local agent never has to hold anything. Subclassing AcceptAllForwardingFilter would be the obvious alternative, but delegating to its INSTANCE avoids depending on whether that class is open. The flag is written on an SSHD thread and read from the test thread, which is why it is volatile.

The client should still reach CONNECTED when the server refuses the agent request. I'm assuming a declined auth-agent-req doesn't fail the session, which the existing login wait would expose if it did. The agent request may also come in after the state flips to CONNECTED. So I poll with compose.waitFor on peer.agentRequested instead of asserting it once. The description check can be direct, because describe() reflects the client's configuration, not the server's answer.

In the test I add agentForwarding = true to the saved HostEntry. I assert that info contains exactly "Agent forwarding ON (this host's key only)". That pins both the feature being on and its scope to the host's own key. The existing assertion rejects entries with ": " unless they start with "Host key". The new line has no colon, so it doesn't trip that check. The forward round-trips stay as they are and confirm that the delegated filter still allows -L, -R and -D.